Screens post events through a mix of bus classes: some import MessageBus from a "bus" package, some from "messaging", and one uses BusEvent. Every post in the app, including the draft-order-done notice from ActivityNotesOrder, should go through one shared event bus so listeners receive them consistently.

Right now ActivityNotesOrder imports bus.MessageBus. When the order is confirmed it finishes, plays the fade-out animation, and posts a MessageEvent with notify_draft_drag_order_done and "排序草稿完成". Other screens use messaging.MessageBus instead, and the sibling draft-order activity uses BusEvent. Posts can therefore end up on buses that their subscribers never listen to, which is the real problem. I am moving every call site to com.kw.rxbus.RxBus.getInstance().post with MessageEvent, and keeping the event ids and payloads as they are. I am not adding a wrapper around the old bus, because that would leave two singletons and hide which one a subscriber actually uses.

In this file the change is only the import plus the single post. The post order stays the same: finish, then the transition, then the post. Other things still need a check. The subscribers, probably in Activity_base via getMsgDone, must register on RxBus. The old bus packages should be removed once no code references them. A test should confirm that a subscriber on RxBus receives notify_draft_drag_order_done with that message string when the notes order is confirmed.